The order detail summary view depends on callback types from the veltelor.search package, DetailSummaryCallback and ExpandItemsCallbackAlt. Sibling components are dropping their equivalent typealiases in favor of plain Kotlin function types. Because of this, the summary can't be wired the same way as the other detail components, and it keeps a dependency on that package for no real reason. Callers should be able to pass an ordinary no-argument lambda and a lambda that takes a String. The order total should also be formatted with the shared price formatter the app uses elsewhere.

Right now VelteLorDetailSummary.bind takes a DetailSummaryCallback and an ExpandItemsCallbackAlt and passes both to toggleSummary, which starts the AutoTransition before the visibility flip. These callback types are imported from veltelor.search. The same cleanup is going through the assistance section, the items list, the deliveries component and the status component. The assistance section and the items list now take () -> Unit for the plain click callback and (String) -> Unit for the expand notification. I'm keeping this view consistent with them.

I'll change bind and toggleSummary to use () -> Unit and (String) -> Unit, and drop both veltelor.search imports. The other option would be to keep local typealiases. That would still leave a named type that call sites have to know about, and the siblings are moving away from that. Call sites already written as lambdas should compile unchanged, since typealiases of function types are structurally identical. Any caller that passes these callbacks on still needs a check. So do any remaining uses of the old alias names, because they may be deleted.

Separately, textViewTotal currently uses total?.formatAmountText(). I'm switching it to total?.toPrice() from util. The null-safe call stays, so a null total still leaves the text null. Shipping cost and discount keep formatAmount, and the no-shipping-cost fallback string is unchanged. Whether formatAmountText is still used anywhere in this file, and whether its import can go, needs a look. A test should pin down that clicking the summary header calls the no-arg callback and passes a String to the expand callback. It should also check that a rebind replaces the earlier listeners and that the total renders in the toPrice format.